This activity class is hard to read because many of its names hide what they hold. One field is named for a colour but stores a theme identifier, which is later turned into a name for share text. Locals and parameters carry placeholder names such as single letters, numeric suffixes or argN. Please give these fields, locals and parameters names that say what they are. This is a readability cleanup only. Playback, permission prompts, track-info dialogs and sharing must behave exactly as they do now, so later changes to this class are easier and less error-prone.

The field themeColor starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getThemeId(this). Its only other uses pass it to ThemeHelper.getThemeName(this, …) to build the fallback "listening to" text when sharing, in both the menu share path and the per-item share path. Nothing treats it as a colour. The name misleads anyone who reads the share code and wonders why a colour becomes a title. I plan to call it titleId, because what matters at its uses is the id that supplies the share title. The -1 sentinel and the lazy lookup stay as they are.

The rest is local naming. In the track-label builder, three branches each parse the year into a Date called d. I'll call it date. The write-settings dialog's positive button builds an Intent named localIntent. The name intent is enough, and it still gets the package URI and is started with request code 50. In the dialog factory, case 3 builds a ProgressDialog named dialog1 and assigns it to the outer dialog variable. I'll name it progressDialog. The cancel listener's parameter arg1 becomes dialog, matching the DialogInterface convention. That parameter shadows the enclosing dialog local inside the anonymous class. Java allows this, and the listener body does not appear to refer to the outer variable, but I need to check the full onCancel body for any use of dialog that meant the outer one before I rename it.

In the share handler, both branches declare an AudioItem named item1. One comes from audioService.getCurrentItem() and the other from playlist.getCurrentItem(), so currentItem describes both. They are in separate blocks, so reusing one name causes no clash. In the track-info fetch path, callback1 becomes callback. It feeds either AssetInfoTask or StreamInfoTask. I need to confirm that no other variable named callback is in scope in that method, because a clash there would stop compilation. The two ServiceConnection implementations get className in place of arg0 in onServiceDisconnected, which matches the framework's parameter naming.

I considered going further. That could mean folding the three repeated date-formatting blocks into a helper, or renaming the field to something like themeId. I'm holding back because the request is names only. Restructuring would mix behaviour risk into a change that should be trivially reviewable. I'm also not touching the numbered inner class reference Podcast_1606850384_7993e015fa$16. Its name is unclear, but renaming a class reaches beyond this file's locals.

Every rename stays within a method or an anonymous class, except titleId. titleId is a package-private field, so before renaming it I need to search the project for other classes in the package that read or write themeColor. The brief names only this activity class, so probably there are none. I'll still confirm it, since a missed reference would break the build. Saved instance state might also store the value under a key derived from the field name. If it does, the key string has to stay the same, or restored state would be lost across the change. That needs a look.

No behaviour should change, so a compiling build is the main check. If there are tests, they should pin down three things. Sharing with no current track still produces the "listening to" text with the theme name. The theme id is looked up only when the field holds -1. Cancelling the track-info progress dialog still stops the pending task.